The speed and timer labels shown inside the reader's playback TextButtons are written against short, unclear type and method names for the composer, the null check, the lambda interface and the unit return value. This makes the class hard to read, review and keep consistent with the neighbouring label classes, which are being moved to the standard Compose and Kotlin runtime names. I want this class expressed in those same readable terms. Both label bodies must behave exactly as they do today: same text, same skipping when nothing changed, same result returned.

SpeedLabelContent picks its body by kind. Case 0 formats this.source.speed, dropping the decimal part when the value is whole, and appends " 倍". The default case builds a label from this.source.timerEnd, where -1 means stop at the chapter end and a positive value is a stop time in milliseconds. Each body checks that the TextButton scope receiver is not null. It asks the composer whether to run, using changed & 1 and (changed & 17) != 16. If so, it draws the text with z7_2.b. Otherwise it skips the group, and either way it returns the shared unit value. All of that goes through names like y6.f_2, x0.p_2, z6.l_2.f, composer.O, composer.R and j6.z_2.a, whose meaning is unclear when read on their own.

I map each one to its readable counterpart. The class implements kotlin.jvm.functions.Function3, and the composer is androidx.compose.runtime.Composer. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$TextButton" message. The skip path becomes skipToGroupEnd, and the return value becomes kotlin.Unit.INSTANCE. The sibling classes TextButtonLabel, CommentCountLabel and DropdownItems get the same treatment, so this one should match them and not be left behind. I don't see a reason to restructure the kind switch or merge the bodies; the goal is naming only.

The risky spot is the run check. The old O took the force bit first and the condition second, while shouldExecute takes the condition (changed & 17) != 16 first and changed & 1 second. If I swap them wrongly, recomposition silently changes. Function3 also requires the override to be named invoke, as the sibling classes now do, so I need to confirm this class's method is renamed the same way. The v.r1_2 import is being replaced with RowScope, but both bodies still cast the scope to r1_2. That cast needs a look so the class still compiles and the scope type lines up with RowScope.

A test should render both kinds and pin the output. Speed 1.0 should read "1 倍" and 1.5 should read "1.5 倍". The timer label should be checked for -1 and for a positive stop time. A recomposition with unchanged input should skip without redrawing, and invoke should return Unit.